In the RecyclerView adapter for the tele list, two display bugs show up as rows get recycled. The footer view stays hidden for good once it has been hidden, even when more data is still coming. A successful like (the request returns "1") only lights up the icon, so the highlight disappears on rebind. It can also land on a row that now shows a different item. The footer should follow the loaded-state flag each time, and a like should stick to the right item.

In onBindViewHolder the footer branch sets the view INVISIBLE when isAllDataOver is true and never sets it back. Footer holders get reused, so a hidden footer stays hidden for good. The fix is to give the binding both outcomes and set VISIBLE in the else. For the like button, the success path of the StringRequest only calls iv_zan.setSelected(true). data.IsClick stays unchanged, so the next bind reads the old value and clears the icon. There is a second problem: by the time the response comes back, the holder may be bound to a different row, and that row would get marked by mistake.

I plan to set data.IsClick=1 on success so the model becomes the source of truth. I also plan to tag iv_zan with the bound data during bind. The callback then touches the view only if iv_zan.getTag()==data, using an identity comparison. Looking the item up by adapter position in the callback would be fragile, because positions can shift. The tag check is the approach that fits the holder pattern here. I still need to check that nothing else uses the tag on iv_zan. Tests should cover the footer showing again after isAllDataOver goes back to false, the like surviving a rebind, and a late response not marking a recycled row that now shows another item.